Several marathon files import classes under alias names instead of their real names. SprintVO is imported as SprintVo, MarathonScoreFormatter as ScoreFormatter, LootboxVO as LootboxItemVO, and CaldeRiaLoadingItem as LootboxLoadingListItem. A reader searching for a type, or reading a signature, sees a name that is declared nowhere. Every file should use each type's real name so code reads and searches consistently.

In this samples object, SprintVO is imported as SprintVo, and every declaration uses the alias. That covers the private activeSprint, overSprint, buttonSprint and timerSprint vals, plus the SprintVo.Phase and SprintVo.Status references. The alias differs from the real name only in letter case, which makes it easy to miss. Searching for SprintVO skips these usages, and the same mismatch repeats in the sprint list composable and in MarathonStagesMapper. I'll drop the alias and write SprintVO everywhere instead of adding a typealias. A typealias would add a second name to keep in sync, and the goal is one name per type. This is a rename only, so the sample values should stay identical. The comment about copies of overSprint keeping name and isFinal still holds.

The other aliased imports get the same treatment. In the leaderboard mapper the constructor parameter type becomes MarathonScoreFormatter. In the lootboxes mapper, LootboxVO and CaldeRiaLoadingItem replace their aliases. I'll leave the placeholder id string "LootboxLoadingListItem_$index" as it is, because changing it would change runtime ids. I still need to grep the rest of the project for leftover aliases or name clashes. No behavioral test is needed; a clean compile plus the existing preview and mapper tests confirm nothing moved.